BookmarkItem's fields are misnamed. The bookmark title lives in "subtitle", the password in "path", the bookmark kind in "position", the parent folder id in "type", and the sort order in "level". Every reader of the code has to memorise this mapping, which makes edits error-prone. The fields should be named for what they hold.

In HistoryStore, each history entry is a JSON array. Element 1 goes into setSubtitle, element 2 into setUrl and element 3 into setPath. Element 4 is the timestamp: its yyyy-MM-dd part, with hyphens turned into spaces, goes into setTitle, and the full string is also parsed into setDate. The real title therefore lands in "subtitle" and a date string lands in "title". That is the same kind of confusion BookmarkItem spreads everywhere. Rather than adding comments that explain the mapping, I am renaming the fields. Title becomes title, pass becomes password, the date text becomes dateLabel, type becomes type, id_data becomes parentId, and sort_data becomes sortOrder. The old accessors go away completely, so nothing can keep using them by accident.

Because the accessors are removed, the compiler will flag every caller. Here that means updating the three setters. BookmarkManager, HomeFragment and the rest are updated alongside. Anything that displayed getTitle() as a date now needs getDateLabel(), and this is worth checking in the history adapter.

The tests should fix the behaviour in place. Loading a history entry should give getTitle() equal to element 1 and getPassword() equal to element 3. For a timestamp like "2020-01-02 10:00:00", getDateLabel() should be "2020 01 02". A non-numeric id should still abort the whole load.